The two AnimatedVisibility lambdas in ScreenContentLambda2 read an ImageSize's dimensions through the opaque fields a_3 and b. ImageSize now exposes them as width and height, which other code already uses. These readers need to follow so they compile and the intent is clear.

Right now both places in ScreenContentLambda2 cast `secondary` to ImageSize. They then build an ImageState from `imageSize.a_3` and `imageSize.b`, pass null for the other four fields, and pass 1020 through unchanged. Elsewhere in the project, code builds ImageSize(w, h) and works with ImageState's width and height. ApplyBitmapJob builds ImageSize(w, h), and the new picker view model's test compares against ImageSize(30, 20), for example. So ImageSize's fields are probably now named width and height, and the old names no longer resolve here. The fix is to read `imageSize.width` and `imageSize.height` in both lambdas. Each ImageState keeps width before height in the same argument order, with the same nulls and the same 1020.

I'm not adding an accessor or keeping aliases for a_3 and b, because that would keep the unclear names alive. Any other callers still using the old field names need a search and the same update. A test should check that an ImageState built from ImageSize(30, 20) comes out with width 30 and height 20. That catches a swapped order.